When a player taps "yes" on the "Rate Sokoban Garden" dialog on a device with no app that can open the store link, their choice to rate is not reliably recorded, and the tap may even fail outright. The decision to rate should be logged as a statistics event every time, whether or not the store link opens, and the dialog should not crash. This matters because the rating funnel numbers are wrong on store-less devices, such as some tablets, emulators and de-Googled phones.

Today the bridge test only checks that `showRateDialog` shows one dialog with the title "Rate Sokoban Garden". Nothing covers what the positive button does. My guess is that the handler starts the store intent first and logs the choice afterwards. On a device where nothing resolves the link, `startActivity` throws `ActivityNotFoundException`, so the log call is never reached and the exception probably escapes the click. The fix in the bridge should keep the logging independent of whether the launch succeeds. Either it logs before launching, or it catches the missing-activity case and still logs. Logging first is simpler. Catching is still needed so the click itself doesn't crash, and both belong in the handler. I still need to check the handler code to confirm the order.

For the test, I extend the existing rate-dialog test instead of writing a new one, because it already has the dialog on screen. I swap in a recording `StatisticService` through `ServiceLocator` that appends the event name and params to a list. I turn on Robolectric's `checkActivities(true)` on the application shadow. That makes an unresolvable intent throw the way a real store-less device would; without it, Robolectric silently accepts the launch and the test proves nothing. Then I perform a click on `BUTTON_POSITIVE` and idle the main looper so any posted work runs.

The assertion compares the whole list against a single entry, "RateDialog {UserDecited2Rate: =True}". That pins three things at once. The event is logged despite the failed launch. It is logged exactly once. Its name and parameter text stay exactly as the analytics side already receives them, odd spelling included, so the fix doesn't quietly rename the event.